In the try-on colour strip, swatch circles can show the wrong colour: setting one row's colour can repaint other rows that share the same background. Each swatch should keep its own colour so the strip matches the list of colours passed in.

Right now onBindViewHolder in ColorsAdapter takes holder.colorCircle.background, casts it to GradientDrawable and calls setColor with the parsed colorCode. If parsing throws, it sets red instead. Drawables inflated from the same resource share a constant state. So calling setColor on one row's background probably changes every circle that uses that shape, and the last row bound wins. Calling mutate() first gives each view its own state, and setColor then only touches that row. I use it in both the normal path and the red fallback so neither can leak into other rows. I prefer this to building a new GradientDrawable per bind because it keeps the shape, stroke and size from the layout. On later binds mutate() hands back the drawable it already mutated, so reusing a view holder costs nothing extra.

A test should bind two colours, say red and green, then read each visible colorCircle's GradientDrawable colour and expect red and green in that order, not both the same. The new Robolectric test checks exactly that alongside the launch flow.